In AgentsTask's retry path, the local variable that holds the value from CompatUtils.getLogin is named savedSurname, and its comment says the same. The value is a saved login, not a surname. The name should say what the value is, so readers don't misread the retry logic. Behaviour must not change.

In case 1 of AgentsTask.run, the code reads the stored login through CompatUtils.getLogin(activity) into a local called savedSurname. If that string is empty, it starts LoginActivity and finishes the activity. Otherwise it starts a new Thread running a TaskRunnable with the activity, 10 and that value. The problem is only naming. Nothing suggests a surname is involved, and the variable and the comment after it both make the retry sound like it is keyed on a surname. I will rename the local to savedLogin, matching the getter it comes from, and update the comment so it refers to savedLogin.

This is a pure rename inside one case block. The empty check, the LoginActivity redirect, the finish call and the TaskRunnable arguments all stay exactly as they are. Other classes get similar clarity renames, such as BackgroundTask's constructor parameters and the storedUrl local. Nothing outside this block refers to the local, so no callers need to change. A test should confirm two things: an empty saved login still opens LoginActivity and finishes, and a non-empty one still reaches TaskRunnable unchanged.